The methods that copy RpiLXX preface fields into programSpecs_array, and back into a preface, put a (short) cast on nearly every assignment. Several of those fields already have the right width, so their casts do nothing. They trigger "redundant cast" warnings in the IDE and static analysis, and they hide the assignments that really narrow a value. Please clear up the needless casts in this class so the warnings go away. Keep the casts that still truncate. Behaviour and the stored values must stay exactly the same.

In putProgramSpecs, every preface field goes into programSpecs_array through a (short) cast. The same pattern shows up on softwareVersion when programSpecs_array is read back into a preface. For most fields the cast does real narrowing. For stFreq, coarseStep, upFreq, fineStep, numRngs and rngsOut, the preface type probably already declares them as short, or narrower. softwareVersion is probably already short too. The byte conversions such as dataFmt[0], prcnThrsh[0] and spare[0] go the other way, into bytes, so those casts must stay.

I only drop a cast when the field's declared type already fits without narrowing. I don't add or remove casts as a blanket rule. After the edit, any (short) that remains in putProgramSpecs marks a field that is not declared short. A reader can then see where truncation might happen, for example on schedule, program, numSteps or watts. I considered widening programSpecs_array or turning every field into short, but that would change the stored format, and this is only a cleanup.

The main thing to get right is the declared type of each field. Java allows a short or byte to be assigned to a short element without a cast. An int, long or char would fail to compile if I dropped its cast. So the compiler checks this for me: if I guess wrong on any field, the build breaks rather than silently changing behaviour. I still need to look at the preface class to confirm the six fields and softwareVersion are short or narrower. Where a field is already short, the value is identical with or without the cast, including negative values and the extremes of the short range. Nothing else in the project has to change, because no signatures or array types move.

This is a behaviour-preserving cleanup, so a test should do a round trip. Populate a preface, including negative and extreme short values in the affected fields, then call putProgramSpecs and the reverse method. The test should check that programSpecs_array holds the expected values and that the rebuilt preface matches the original field for field.